The package detail screen calls fragment methods through short, unclear names such as x0, w0, I0 and F, and it overrides lifecycle hooks named V and X. Nobody can tell what the code does without guessing, and it probably does not line up with the standard Fragment lifecycle. The screen should use the ordinary Fragment API everywhere: building its view, tearing it down, getting a context or activity, starting activities and binding observers to the view lifecycle. Behaviour should not change. The detail, export, manifest and task screens should follow the same convention so they stay consistent and maintainable.

PackageDetailFragment works today, but every interaction with the Fragment base goes through a name that explains nothing. The static action helpers, including uninstallApp, exportApk, openNotificationSettings, openAppInfo, openManifest, openOtherVersions, openPlayStore and runApp, get their context from x0(), fall back to w0() for toasts, and launch intents through I0(). The view is built in an override called V, and observers are attached to F(). There is also an X override that only calls super. The null checks right after those calls carry the strings "requireContext()", "requireActivity()" and "viewLifecycleOwner". That strongly suggests x0, w0 and F are those accessors. I0 is used exactly where an activity launch is expected, and V takes the inflater/container/bundle triple of onCreateView.

The real need is to make this code readable and to make sure the lifecycle overrides are the ones the framework actually calls. If V and X do not match onCreateView and onDestroyView in the Fragment base the project compiles against, the screen would never build its view. I still need to check how the base class resolves these names. Either way, the standard names remove the doubt. I will rename the overrides to onCreateView and onDestroyView. Every x0() becomes requireContext(), every w0() becomes requireActivity(), every I0(intent) becomes startActivity(intent), and every F() becomes getViewLifecycleOwner().

I considered a thin set of private helpers that keep the short names and forward to the real API. That would shrink the change but keep the confusion, so I am replacing the calls in place. I am also keeping the existing i_2.d null checks and the int flag literals such as 268435456 as they are. This is a naming change, not a cleanup of everything odd in the file, and widening it would make regressions harder to spot.

Behaviour should stay the same, and I need to keep the edge cases in mind. requireContext and requireActivity throw when the fragment is detached, so the action helpers still must only run from observers on the view lifecycle owner, which is the case now. The try/catch blocks around startActivity in uninstallApp, openAppInfo, openPlayStore and runApp keep their toast or market-to-https fallback. runApp can pass a null launch intent when a package has no launcher, and the catch still covers that. openOtherVersions still resolves the default browser before setting the data URI, and it falls back to a plain VIEW intent on requireContext(). The observer that backs out on a null Apk keeps calling onBackPressed, now through requireActivity().

The other fragments follow the same pattern and have to move together. TaskFragment, ExportFragment and ManifestFragment also override V and use x0, w0 and F. TaskFragment uses D0(true) for the options menu, which becomes setHasOptionsMenu(true), and ExportFragment uses D(...) for strings, which becomes getString(...). I should search the rest of the project for remaining V/X overrides or calls to these short names, because a missed rename would leave a hook unconnected or a call unresolved.

Tests should confirm that the detail screen inflates through onCreateView with a package name argument. They should also confirm that the observers are registered against the view lifecycle owner, so they stop after onDestroyView and are not duplicated when the view is recreated. A test should confirm that each ClickEventObserver id from 0 to 7 still triggers the matching intent, and that ExpandToggleObserver indexes 0 to 3 still toggle their sections. The toast should still appear when an intent cannot be resolved, and a null Apk should still navigate back. Matching checks for the export and manifest screens' back navigation and export flow would cover the sibling fragments.